Two problems in the splash screen. On devices older than Android 6 (API 23), accepting an offered app update never starts the installer: the permission check insists on an install-request permission that does not exist there, and nothing can be asked for, so the check keeps failing. Separately, when the app is opened from global search and loading the chosen video fails, the error is swallowed and the user gets no message and no retry. Both should behave sensibly: old devices install the update, and video-load failures are reported and retried like other load failures.

`checkAndRequestPermissions` returns true only when both WRITE_EXTERNAL_STORAGE and REQUEST_INSTALL_PACKAGES report granted. Below API 23 install-request is not a runtime permission, so it presumably never reports granted. The request branch is guarded by SDK_INT >= M, so on older devices the method just returns false with no way forward. The accept-update path probably depends on this check, so the installer is never launched. I'll keep the check in one place and treat the install-request grant as satisfied when SDK_INT is below M. Storage write still has to be granted; below 23 it is granted at install time. I'll update the doc comment to say so.

In the global-search branch of `runApp`, the `ApiVideo.load` callback has an empty `onError`. A failed video load leaves the user with nothing. I'll forward it to the activity's own `onError`, which probably shows the connection toast and runs `runApp` again, the same way an ApiApp failure does. That raises a re-entry problem. A second `runApp` schedules another delayed runnable that starts MainActivity and finishes, and may start another video load. If the first pass has already finished the splash, these must not launch activities again. So both the `onLoad` callback and the delayed runnable should return early when `isFinishing()` is true.

Tests should pin down both behaviours. For the update: grant storage write, force SDK_INT to 22, press the positive button on the update dialog, and expect a started intent whose type is the Android package-archive MIME type. For search: point the video's hls link at a missing path. Then assert that the path is requested more than once, which shows a retry happened, and that the connection toast appears. The existing global-search test should keep passing, with playback started and the splash finishing.